The countdown notifications posted by the foreground service have no "ignore" button. Each moment's notification should offer its own ignore action, and tapping it should dismiss that specific moment. With several moments showing at once, tapping ignore on one must not act on another.

In CountdownService, the loop over notifications calls NotificationUtils.buildIgnoreAction(momentId, this) but throws the result away. So the action is never attached to the notification handed to startForeground or notify. This happens both when there is a single notification and in the grouped case. The fix is to assign the result to notify.actions as a one-element array before posting. I could rebuild each notification through its builder instead, but the Notification objects are already built, so setting the actions field directly is the smallest change. It also leaves the rest of the loop alone. One thing to check: assigning the field replaces any actions the notification already carries.

There is a second problem. The pending intent behind the action uses a fixed request code of 804 with FLAG_UPDATE_CURRENT. If several moments showed the button, each new one would overwrite the "id" extra, and every button would ignore the last moment built. Using momentId.toInt() as the request code keeps the intents distinct. A test should post two moments and check that each notification has exactly one action. It should also fire each action and confirm that its intent carries that notification's own moment id.